The start screen of the exit-page ads library no longer builds against the shared `app.exit` core. It still extends an unclearly named base activity and calls single-letter methods on the action bar and the layout manager. It also reads the old `AppConfig` random-value arrays.

On top of that, the size and review figures on every app card come out swapped. The "recommended" separator row carries no package name.

I want the activity to use the standard AppCompat and RecyclerView APIs and the current core classes. The toolbar should still read "Advertisement", and each card should show its own size and review count.

Today `StartActivity` extends `d_2` and sets the toolbar title with `getSupportActionBar().a("Advertisement")`. The search list's orientation is set with `llm.k(LinearLayoutManager.VERTICAL)`. What those names resolve to is unclear, and the rest of the exit-page code, such as the new more-apps screen, already builds on `AppCompatActivity`. So I move the class onto `AppCompatActivity` and spell the calls as `setTitle` and `setOrientation`. The title text and the vertical layout stay exactly as they are.

The resource holders (`ColorRes`, `DrawableRes`, `LayoutRes`, `MenuRes`, `ResId`) and the data classes `AppConfig` and `AppInfo` have moved from `com.exitads.library.core` into `app.exit` and `app.exit.data`. `ExitPageAdapter` already imports `AppConfig` and `AppInfo` from `app.exit.data`, so I switch these imports to match. The fragment classes are still imported from `com.exitads.library.core.fragment`. I leave those alone, but whether they also need to move still needs a look.

`AppConfig` now exposes `defaultRatings`, `defaultDownloads`, `defaultSizes` and `defaultReviews` in place of `ratingValues`, `downloadValues`, `reviewValues` and `sizeValues`. While renaming, I noticed the argument order matters. The adapter's comment and its constructor calls put rating, downloads, size, reviews in the last four `AppInfo` slots. This activity, in both the search path and the category-loading path, passes review before size. So the two values land in each other's field, and that is the swap users see.

A straight rename would keep the swap, so I reorder to rating, downloads, size, reviews in every `AppInfo` built here. That covers the three branches in the search code and the one in the category loop. I keep the existing index expressions, which all reduce to `nextInt(length)`. Tidying them is unrelated, and every array still has to be non-empty or `nextInt` throws.

The separator entry `new AppInfo("RecomondedCode", ...)` splits the matching and non-matching search results. At present it has an empty package name. I also put "RecomondedCode" in the package slot. Code that keys rows on the package, for example de-duplication by `pkg_name` as the more-apps screen does, or the adapter's view-type choice, probably expects it there. How `SearchResultAdapter` detects that row is worth confirming, so the separator keeps rendering as a header.

A test should pin down a few things. Opening the activity shows "Advertisement" in the toolbar. A search query fills the search recycler with a vertical layout and leaves the separator between matches and non-matches. The text shown for size on a card comes from `defaultSizes` and the text for reviews from `defaultReviews`, not the other way round. With a Robolectric harness and a local catalogue this is checkable, either by seeding each array with one distinct value, or by asserting that each shown value belongs to the right array.